The carousel's layout-change listener no longer compiles. It still reads the view holders' thumbnail array and duration container under their old field names. Point it at the holders' current fields so that the two-thumbnail width split and the duration overlay shift keep working after layout changes.

CarouselLayoutChangeListener reacts to layout changes in two places. When a holder has exactly two items, it splits the remaining width between holder.thumbnails[0] and [1], after taking three times a dimension off right minus left and halving with a clamp at zero. When top or bottom changes, it moves MediaGridViewHolder's duration container, if there is one, by the view's height plus an expiry offset. Both branches read fields the holders now expose as thumbnailViews and durationView, so the old names no longer resolve. Other classes in the project are being lined up with names their callers use in the same way.

The simplest fix is to rename the two reads and leave the arithmetic and the null check on the container as they are. Adding getters would fix only this one caller. I still need to check that thumbnailViews is a ThumbnailView array and that durationView can be null, because the null check depends on that. A test should confirm the two thumbnails get equal widths and the duration view shifts when bounds change.